The dialog that sends users to the GuiZu (noble/VIP) center is being moved from our own confirm-callback interface onto the XPopup library's confirm and cancel callbacks. Right now the shared listener class only knows our old callback. It cannot be handed to an XPopup dialog, so neither button on that prompt would open the center. Whichever button the user taps, confirm or cancel, the GuiZu center should open from the top activity, as it does today.

Today the multi-purpose listener class b_2 implements callback.ConfirmListener. The only behaviour it adds for that is openGuiZuCenter(). That method takes the top activity from ActivityUtils, builds an Intent for GuiZuCenterActivity, adjusts the intent when the context isn't an Activity, and starts it. The dialog is moving to XPopup, which expects com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. So b_2 implements both of those in place of ConfirmListener, and the existing body moves into onConfirm() unchanged. I'd rather keep the logic in b_2 than wrap it in lambdas at each call site, because the variant0-style singletons are already passed around as listeners and that keeps callers simple. Other places that reference ConfirmListener or call openGuiZuCenter still need a look, and the old interface may be removable afterwards.

UnLoginActivity probably passes the instances s and t as the cancel listener as well. So onCancel() has to do the same thing, and I make it delegate to onConfirm() instead of being a no-op, with a short comment saying why. That is intentional: either button leads to the center. Things to watch: b_2 already implements many interfaces, so I have to check that none of them declares an onConfirm or onCancel with a clashing signature. I also have to check that the top activity can be non-null when a dialog callback fires. A test should show that confirm and cancel both launch GuiZuCenterActivity, including when the top context is not an Activity.